The multi-purpose action handler that drives phrase selection, translation display, the terms-of-use screen, collection printing, type-projection rendering and app startup is hard to read and maintain. Its locals have meaningless names, visibility is set with raw numbers, some helpers are called through unclear wrappers, and there are unused reads of activity constants and a redundant branch. I want it rewritten so that it reads clearly and uses standard library and Android names. Every id must behave exactly as it does today, since several screens and startup depend on it.

The handler switches on `id`. Id 0 rebuilds `phrasesViewModel.groups`, flagging the entry whose `categoryName` matches the selected item, and only when both `selectedCategory` and `selectedItem` are non-null. Id 1 submits a list to the `PhrasesActivity` adapter. Id 2 hides the progress bar and sets the text when the translation is non-empty. Id 3 shows or hides the continue button. Id 4 prints an element, using a placeholder when the element is the collection itself. Id 5 renders a type projection. Every other id sets up Koin at startup. The behaviour is fine. The problem is how it reads: locals called `num`, `num2`, `iIntValue2`, `strA` and `dDoubleValue`, the visibility values written as 0 and 8, and size and compare helpers reached through unclear names such as `W6.k.r` and `t_2.a`.

My plan is to rename the locals after what they hold, use `View.VISIBLE` and `View.GONE`, and call `CollectionsKt.collectionSizeOrDefault`, `Intrinsics.compare`, `kotlin.collections.AbstractCollection` and `Module` directly in place of the wrappers. I am choosing direct library calls over keeping the wrappers and only adding comments, because a comment explaining what `t_2.a` does can drift away from the code. Before I swap them, I still need to confirm that each wrapper really is that library function or type. `W6.c_2` in the id 4 check and `o8.a_2` in the startup module are the ones that matter most, because a cast to a different type would change behaviour.

I will also drop some dead code. Id 0, id 1, id 3 and the default branch each read a static value (`ListPhrasesActivity.DEFAULT_INDEX`, `PhrasesActivity.DEFAULT_INDEX`, `TermOfUseActivity.DEFAULT_ID`, `MyApplication.stateFlags`) into a local that is never used. If those are compile-time constants, the reads compile to nothing. If they are not, removing them could skip a class initialisation that currently happens as a side effect, so I will check how each one is declared. In id 5 the `typeReference` variable just copies `type`, with a null branch that assigns null, so using `type` directly changes nothing. The `Double.valueOf(...).doubleValue()` box and unbox around the elapsed time is equivalent to plain division by 1E06.

The edge cases have to stay exactly as they are. Id 0 must still leave `groups` untouched when either selection is null. It must still copy every entry into a new `ItemPhrases` rather than changing it in place. Id 2 must leave the progress bar and old text alone for an empty string. Id 5 must still return "*" for a null variance, fall back to `String.valueOf(type)`, which gives "null" when there is no type, and throw on an unknown ordinal. The startup path must still register the context module before `AppModules.modules`, and must still count definitions after loading.

Elsewhere, the activity imports I no longer need go away, and I should check whether those constants are still used anywhere else before anyone removes them. Any other callers that go through the same wrappers are left alone for now.

Tests should pin down the following. Id 0 flags only the matching `categoryName` and does nothing when either selection is null. Id 3 gives VISIBLE only when both `accepted` and `loaded` are true. Id 4 returns "(this Collection)" for the collection itself. Id 5 returns "*", the bare type, "in " and "out " prefixes, and "null" for a missing type. At startup the log message keeps its "loaded N definitions - X ms" format.